WritePostUploadListAddBinding implements `s9.ViewBinding` and marks its `inflate` parent with `@i.Nullable`. Neither name is the standard AndroidX one. The class should implement the AndroidX ViewBinding interface and carry the AndroidX nullability annotation, as the other binding classes are being moved to do. That way it builds and behaves like the rest.

Right now WritePostUploadListAddBinding declares `implements s9.ViewBinding`, and its `inflate(LayoutInflater, ViewGroup, boolean)` annotates the parent with `@i.Nullable`. I can't tell what those `s9` and `i` packages are. Meanwhile the sibling bindings, such as ItemChatGiftBinding, GiftStackBinding and ItemBillingBinding, are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. This class should match them so that code which takes a ViewBinding accepts it.

I'll use fully qualified names inline instead of adding imports. The file already references these types qualified, and doing it that way avoids touching the import block. It is also how ItemBillingBinding and similar classes are being handled. Behaviour stays as it is: inflate still passes false for attach, and it still calls addView on parent itself. The comment already warns that a null parent with attachToParent true throws. Other bindings that still refer to the `s9` or `i` names probably need the same edit. A compile of the module, plus a quick inflate-and-bind test checking `getRoot`, should pin this down.